The profile screen never shows the signed-in person's related persons. It always lists none, even when the school holds related persons for that person. Users expect to see those related persons by name, and while editing they expect to remove one or add one picked from the person list. A pick must survive later refreshes of the person. The profile state needs to carry the related persons as a real list next to the person, so the screen can show them, and an incoming person update must not wipe out a choice the user just made.

Today `ProfileState` holds the person's load in `contacts`, and `person()` reads it from there with `util.ListUtils.firstOrNull(contacts)`. A second field, `related`, is meant for the related persons, and `relatedPersons()` reads it as an `Iterable`. The loader in `loadSignedInPerson` always writes `data.LoadMeta(emptyList<Any>(), …)` into that second slot, with mask 4080. That mask replaces the first three fields (contacts, related, loading) and keeps the rest. So the related persons are empty on every emission, and nothing ever fills them. The class comment even says `contacts` may hold "the person or the list of their contacts", which shows how muddled the slot has become.

I want `contacts` to mean what the screen and the rest of the feature already call it: the related persons. I'll move the person into a field named `personState` and let `contacts` hold a load whose data is a list of `model.Member`, one per related guid with its key and name. The loader resolves names by guid, fetching from the school when the device has none, and `Member` is probably what the person picker hands back as well. So storing Members and converting on read keeps one shape for both sources. I could instead keep `related` and fill it with ready-made `app.respect.model.LoadResult`s. But then the picker's result and the loaded list would need converting at two write sites instead of one read site. `relatedPersons()` will map each Member into a `LoadResult` using only the key and name: an empty family name, null contact fields, `SourceType.UNSPECIFIED` and no related guids. That is all the screen needs to list them by name.

The mask numbering stays as it is: bit 2 keeps the first field and bit 4 keeps the second. Only the second field changes meaning, from related to `personState`, and the copy comment should say so. The loader depends on this. It builds the members only when the current `contacts` is null, and in that case it uses 4080 so that contacts, person and loading are all set. On later person emissions it uses 4082, which keeps `contacts`. That way a person added or removed by the user is not overwritten when the person flow emits again, and the picked result is applied after the first load. `equals`, `hashCode`, `copy` and `copy$default` all need the rename carried through so nothing still refers to `related`.

Edge cases come next. Before anything loads, `contacts` is null, so `firstOrNull` gives null and `relatedPersons()` returns an empty list rather than failing. The cast to `model.Member` assumes that nothing else is ever stored in that slot. Every writer of `contacts` therefore has to put Members there: the loader, `takeResult`, and the remove action. I still need to check the remove and add paths in the view model and form helpers so none of them stores a `LoadResult` instead. `person()` still returns null until `personState` carries a `LoadResult`, which keeps `updateName` and the new `updateGender` loops idle until the person arrives.

Other code has to follow the change. Anything that builds a `ProfileState` positionally, or calls `copy` with the person in the first slot, must move the person to the second. This covers `ProfileFormKt.withPersonName`, the form helpers and any initial state in the view model, and I need to go through each of them. The screen now lists the related persons and has gender buttons, and the view model implements `people.PersonSelectModel` to take the picked person.

A test should check several things. A state with `personState` set to a person load returns that person from `person()`. A `contacts` load of Members yields `relatedPersons()` with matching guids and names and `UNSPECIFIED` source type. A null `contacts` yields an empty list. `copy` with mask 4082 keeps the existing `contacts` while replacing the person and loading. A second person emission after a pick leaves the picked related person in place.